The filler letter for grid cells that no word covers comes from whichever word happens to be first in the array. Since placeWords shuffles the words, a restored board can get a different filler than the original. The filler should be the same whatever order the words are in.

Right now resetBoard in GameActivityEng seeds every blank cell with words[0].charAt(0), and falls back to 'A' when there are no words. placeWords shuffles the array, so words[0] is not stable. Taking the first letter of the alphabetically smallest word, via Collections.min over Arrays.asList(words), depends only on the set of words, so a restored board gets the same filler. I could store the chosen filler with the saved state instead, but that changes the persisted data, and the min needs nothing extra. Collections.min uses String natural order, so case matters. The doc comment's precondition moves too: the alphabetically first word must now be non-empty, not words[0]. An empty string would sort first and break charAt(0).

GameActivity has the same filler logic and needs the identical fix, along with its comment. In both classes I should check that java.util.Collections is imported. A test should load both activities and assert that uncovered cells hold the first letter of the alphabetically least word, whatever shuffle placeWords produced.